The activity click handlers and request callbacks are cluttered with throwaway local variables and redundant qualifiers. Tidy them so each handler reads in one line, keeping every screen opened, page shown and request header sent exactly as it is today.

In ConnErrActivity, toChangePassWord and toSug build an Intent in a local only to pass it straight to startActivity. toQA creates a BaseWebViewActivity in a named local and calls getString through an explicit this. None of these locals is used again, so I can inline them. I can also drop the this qualifier, because getString resolves to the activity either way. Behaviour stays identical: the same target classes, the same about_qa title and the same ApiConfig.QA_URL. I'm keeping the pattern of calling openWebPage on a fresh BaseWebViewActivity, since changing it would alter behaviour and goes beyond a cleanup.

The same patterns show up elsewhere, so I'm handling them together. AboutActivity's web page handlers get the same treatment. The vertexHeaders temporaries in the getHeaders overrides go, as do the Gson and ApkDownloadTask locals in BaseActivity. The MainActivity.this qualifier on startActivityForResult is redundant, so I'm removing it. The raw List parameters in MainFragment become List<NodeInfo>. These are pure refactors. A quick manual tap through each button, plus a check that the request headers are unchanged, should be enough to confirm it.